The play response consumer no longer builds. It reads fields and properties by names the response model, the preference helper and the message type no longer expose. Getting it compiling against those APIs again matters so that betting, auto-print and error display keep working.

The consumer takes the current betting from the play response data, and it returns early, leaving the state untouched, when data or the betting is null. It reads the auto-print flag through `prefHelper.sharedPreferences` and shows failures as the message `text` in brackets. Across the project these accessors are being renamed. The login handler and the settings screen move to `preferences`, and the view model's `shareState` becomes a public `MutableLiveData`. So in this file I need the betting field `myBetting`, the `preferences` accessor on `prefHelper`, and the message's `description`. The login handler already puts `description` in brackets on failure.

I keep the fixes to pure renames. The early returns, the "autoPrintKey" key with its false default, and the bracket format all stay as they are. The `currentBetting` name used in the copied state does not change. It would be worth checking the `myBetting` type against `CurrentBetting`. A test should cover three cases: a null `myBetting` leaves the state untouched; a stored autoPrintKey value reaches `isAutoPrint`; and a failed response shows "[description]" with `isProgress` false.